The car body-insurance calculator misbehaves in a few linked spots. After an occasion discount is entered in its dialog and the discount-reset button is pressed, ticking the occasion box again should show a zero rate, but the cleared rate is apparently left in a form its readers cannot parse. The coverage and vehicle boxes that exclude each other should really do so: ticking the banned-vehicle box must disable the high-risk box. A van's instalment quote must also keep the capacity controls in the dialog that asks for the name. These outcomes need a regression test.

In BadanehyarMohasebehActivity the reset path writes an empty string into the stored occasion rate under takhfifKeys.TAKHFIF_VALUE. The code that reads the rate treats a missing value as "0", but an empty string does not parse. I think the sensible fix is to remove the key after that write, so readers fall back to "0", rather than changing every reader to cope with "". The mutually exclusive checkboxes (vasileh_mamnoo, vasileh_por_risk, vasileh_bakeyfiat, the Hadeseh coverages, kootahmoddat) get a change handler called at the start of each existing listener, and the Atash coverage gets its handler as its listener, so the current tick logic stays as it is. The van capacity behaviour in the instalment flow still needs a look on the activity side. I only pin it here.

The test belongs in BadanehyarRulesTest and uses the existing BadanehyarFlow helpers. It needs imports for View, EditText, shadowOf and ShadowDialog. First, clicking vasileh_mamnoo_chkbx must leave vasileh_por_risk_chkbx disabled. Second, I open the occasion dialog through Takhfif_monasebati_btn, fill in a name ("نوروز") and a rate of "5", and press ok_btn. Then I press change_takhfif_naghdi_btn and tick Takhfif_monasebati_chkbx, and Takhfif_monasebati_Darsad_txt must read "%0". This proves the reset cleared the stored rate rather than leaving an unparsable value, which is the edge case the fix targets.

Third, I build a van by selecting index 2 in system_spn with the standard model, and take the result. I press ghest_btn and open BadanehyarGhestActivity from the next started intent. I then click mohasebeh_ghest_btn and send_ghest_btn. The latest dialog's zarfiat_up_btn must be VISIBLE. Putting all three in one test keeps the reset and exclusivity rules together, and each assertion checks one visible outcome.